Java code such as the recovery switch listener in the abandoned-sales settings cannot reach the account settings' update error handler as a plain static field of type Function1<Throwable, Unit>, so it cannot pass the handler along. `launchWithCallback` should report how many orders are stored, not the account settings. The count must be taken off the main thread and delivered on it. The `refresh()` and `reloadAfterUpdate()` aliases for `notifyChanged()` should go.

Today `updateErrorHandler` is an `internal val` on the `AccountSettingsManager` object. Java sees only a getter with a module-mangled name, not a static field. `PrileRaSwitchListener` wants to read `AccountSettingsManager.updateErrorHandler` directly and hold it as a `Function1<Throwable, Unit>`. Marking it `@JvmField` and dropping `internal` exposes it as a public static field. Its body stays the same: it posts `AccountSettingsUpdatingError` and logs "AccountSettingsUpdatedError". `launchWithCallback` currently just forwards to `requestSettings(onSuccess = function)`. I am changing its parameter to `(Long) -> Unit`. It will launch on `repository.scope`, read `updateLock.size()` there, and switch to `Dispatchers.Main` for the callback, which goes through the `ProductMatchOrConsumeLambda` wrapper. I keep the count in the repository's scope rather than adding a new one, so work on the manager's data shares one lifecycle. A caveat: if that scope is cancelled, the callback never fires.

`refresh()` and `reloadAfterUpdate()` only call `notifyChanged()`. Dropping them leaves one name for caching the current settings. Every caller of those two, and every caller passing an `AccountSettings` lambda to `launchWithCallback`, still needs a look and must move to the new forms. Tests should check three things. The callback receives the stored count and runs on the main dispatcher. The error handler is reachable from Java as a static field. Invoking it still posts the error event.